The player mixin injects into "attack" and "getDimensions" by readable names. At runtime the game's methods carry m_-style names, so these injections match nothing. Attacks on a ReplacementEntity go through, and bed-hiding players keep normal dimensions. Both hooks need to apply in the running game.

PlayerEntityMixin has two hooks. One cancels at HEAD of "attack" when the target is a ReplacementEntity. The other replaces the result of "getDimensions" with a 0.6 by 0.22 box for BED-hiding players. The rest of the code already calls the game through runtime names such as f_46443_, m_91087_ and m_146870_. The injection targets still use readable names, so they probably resolve to nothing at load time and the handlers never run. I will retarget them to m_5706_ and m_6972_, keeping the handler signatures, HEAD position and cancellable flag. The other mixins need the same treatment: the client name hook, projectile hit, the three network packet handlers, the camera update and the pose transforms.

Another option is to keep readable names and rely on a remapping step. But field and method references in these classes are already written as runtime names, so matching them is more consistent. A test should check every @Inject method string in each configured mixin against the m_<digits>_ pattern. For ReplacementEntityClientMixin, it should also confirm that the target resolves to a method declared on ReplacementEntity.